GlideConfiguration does not fit the GlideModule interface the app builds against. Its only method is named a and it writes builder.g directly, so Glide never picks up the setting. The app should keep preferring full-quality ARGB_8888 bitmaps through a module that compiles and that Glide actually applies.

Right now GlideConfiguration declares a final method a(GlideBuilder) marked @Override and assigns DecodeFormat.PREFER_ARGB_8888 straight to a field g. It is unclear what those names map to. The GlideModule interface we compile against declares applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so the class neither implements the interface nor overrides anything real. I'll rename the method to applyOptions with the Context parameter and call builder.setDecodeFormat rather than reach into a field. I'll add an empty registerComponents, because the app registers no custom components. That needs imports for Context and Glide.

I could drop the module altogether. But then bitmaps would fall back to Glide's default decode format, and the comment makes clear full quality is wanted. Whether Glide discovers the module still depends on its declaration in the manifest, which I need to check. A useful check is to load an image and confirm the decoded bitmap's config is ARGB_8888.